Several parameter names in the wallpaper preview code are misleading, and that makes the code harder to read. In the image-loading helper, the parameter holding the Fresco SimpleDraweeView is called "drawer", which suggests a navigation drawer. The success-view helper takes a bare "i" when it is really a view resource ID. The boolean view fillers name their value "it", even though it is an explicit lambda parameter. I want these renamed so each name says what the value is, with no change in behavior.

In WallpaperPreviewFragment, prepareLoadImageAction takes a ViewProvider<SimpleDraweeView> named drawerView. Its body uses it in several places. It sets the aspect ratio from the image's width over height. It passes the old controller to setOldController. It assigns the built hierarchy, and it assigns the newly built controller once getImageUrl returns a URL. "Drawer" reads like a DrawerLayout, so anyone reading the method has to check the type to learn it is a Fresco drawee. showSuccessView(i: Int) passes i straight to findViewById, so the value is clearly a view ID, but the name does not say so.

The fix is a plain rename: drawerView becomes draweeView in every use inside the method, and i becomes viewId. I considered a shorter name like drawee. The other parameter is already called progressBarView, so keeping the "View" suffix stays consistent with it. Both methods are private, so the parameter names cannot affect any caller. Kotlin named arguments could only bind to them within this class, and I should still check there for any call that passes drawerView = or i = by name. In the filler helpers, lambda parameters named it shadow the implicit name and hide their meaning. Naming them enabled, visible and checked fixes that. I will leave logic untouched there too, including the mapping of false to GONE.

Nothing changes at runtime, so no new test is needed beyond compiling. The existing behavior is what must hold: the aspect ratio is set on the same view, the old controller is reused, and the view keeps its previous image when there is no URL.